The main window builds many dockable frames, and each one picks its starting dock side with a bare number: most use 2 and a few use 8. Nobody reading the code can tell which edge of the window that means without checking the docking library's documentation, and it is easy to type the wrong value when adding a new frame. Please make the initial dock side of every frame readable by name. The layout users see must not change: the frames that open along the bottom and the ones that open along the left stay where they are.

Every frame factory in MainFrame ends the same way. It sets the init mode to 4, sets the init side to a number, sets the init index, and sometimes adds a listener before returning the frame. The side is 2 for most frames, including the ones that get BasicDockAdapter, QuoteDockAdapter and TabDockAdapter. It is 8 for the frames that get RecentTradeFocusDockAdapter, PriceFocusDockAdapter and PriceRecentDockAdapter, and those frames also use index 0 instead of 1. So the code is grouping frames into two docking regions, but the only sign of it is an integer that means nothing on its own.

The fix is to refer to the sides by the named constants the JIDE docking library already defines on DockContext. I expect 2 to be DOCK_SIDE_SOUTH and 8 to be DOCK_SIDE_WEST, because JIDE treats the sides as bit flags: north, south, east and west as 1, 2, 4 and 8. I will check the library version on our classpath before relying on that. If those constants held different values, the change would quietly move frames to another edge, and that is exactly the outcome the task rules out.

I could define local constants in MainFrame, or pull the repeated three-line setup into a helper that takes a side and an index. Local constants would copy values the library already owns and could drift from them. A helper is tempting since the block repeats about a dozen times, but it changes how every factory is structured, and that deserves its own review. Using the library's names directly fixes readability with a one-token change at each call site. The only other edit is importing com.jidesoft.docking.DockContext.

The init mode argument of 4 is also a bare number, and setInitIndex takes plain integers. The index really is just a position, so it can stay numeric. The mode is the same kind of problem as the side, but it is outside what this task asks for, so I will leave it for a follow-up.

I have to catch every setInitSide call in the class, not just most of them, or the file ends up mixing numbers and names. I also need to keep each frame's original side, so that none of the 8s slips into the bulk replacement of 2s. The way I will check is to walk each factory and confirm that the three west-side frames, and only those, pair the west constant with index 0.

For tests, the property that matters is that behaviour stays the same. Where a factory can be called in a test, I can build each frame and assert that getContext().getInitSide() equals the expected constant: south for the general panels and west for the price and recent-trade panels. A separate assertion that DockContext.DOCK_SIDE_SOUTH is 2 and DOCK_SIDE_WEST is 8 would catch a library upgrade that renumbers them. Beyond that, I will open the application with a fresh layout and check by eye that the panels land where they did before.